A tipster who opens his own profile from the Personal tips tile on the account screen gets a reset prompt, but confirming it is not properly handled today. Confirming should clear his weekly record, so the week row then reads zero tips. His expert page must still open afterwards. Tips that are still part of his rounds or packages are referenced there, and wiping them would break that page. Today only the question dialog is checked, for an ordinary user.

The current E9 test logs in as a plain USER, starts PlayerHomeActivity directly with userId 1, taps tvReset and checks only that the dialog's question reads the coins_reset text with "50" and sits above layout_bottom. Nothing confirms the reset or looks at what follows. The case that matters is a tipster resetting his own record, which has a knock-on effect: some of his settled tips (303 and 304 in the fixtures) also belong to round 501 and package 404. The reset probably has to clear what the week row counts without deleting the tips those rounds and packages point to. Otherwise ExpertHomeActivity for expertId 201 would fail to load.

I'll change the test to log in as EXPERT and reach the profile through tapAccountTile(R.string.personal_tips) followed by next(...), so the real navigation path is covered rather than a hand-built intent. The existing dialog checks stay, then the test taps tv_confirm. It waits until row 0's tv_week_num equals add_tips with "0", then opens ExpertHomeActivity with expertId 201 and waits for tvName to read "Goal Guru". The test should pin down both halves: the record reads empty, and the tips that are still referenced survive. The reset handling and the fixture backend probably need matching work so the week count clears while the round and package references stay intact.